GiftTest can be overwritten when the app starts up: the start's profile sync reaches a backend and replaces the count the test has just stored, so the test does not reliably see its own value. The test should run without a live backend able to change that count.

GiftTest stores a count and then launches MainActivity. On start the app runs a profile sync against its configured base URLs, and any answer that comes back can replace the stored count before the assertions run. The other Robolectric tests, such as PublicationRoutesTest, TermsTest, DevOptionsTest and OnboardingTest, start LocalServer before the class and stop it after, so their requests get real answers. GiftTest needs the opposite: the base URLs should point at this machine, but nothing should answer there.

Calling LocalServer.start() sets that up, probably by redirecting the base URLs. Calling LocalServer.stop() right after, in the same @BeforeClass, leaves no server listening. I still need to check that stop() really leaves the URLs pointing at this machine and does not reset them. The sync should then fail and leave the stored count alone. A test should show that the count on screen is the one the test stored, even after the start-up sync has had time to run.